In NetscapeCertType.setBits(), the comment about copying only inFields.length entries sits above the array-growing block, so it reads as if it describes that block. The comment should sit right before the copy it describes, so readers understand the partial-update behaviour correctly.

The method first rejects arrays longer than 8. If the current fields array is shorter than inFields, it allocates a grown boolean[8] and resets insignificantBits to 0. Only then does System.arraycopy copy inFields.length entries into fields. The comment explains that passing {true} sets SSLClient and leaves bits 1 to 7 as they were. That describes the arraycopy, yet it sits above the growth check. A reader could take it to explain the grow-and-reset logic, which is a different concern and which can itself change the state of the other bits.

Moving the comment to sit directly above the arraycopy is the least disruptive fix. I keep the wording as it is. Rewording it to also cover the growth case would be a separate decision. No behaviour changes, so no test needs to change, and the compiled code is identical.